Copper buttons and pressure plates that oxidize while they are pressed do not release on the timing of their new stage. With the copper duration rule on, a button or plate that ages mid-press should pop back out at the press time of the stage it has become. For example, a fresh button aged to exposed should release after 10 ticks, and a weathered plate aged to oxidized should stay down 80 ticks after the mob leaves. Separately, a copper campfire or green fire below copper should make it age about ten times as fast. Plain copper should age at the normal rate, not just at some faster rate.

Today the tests cover a button pressed by an empty hand and a plate pressed by a zombie, but never one that changes stage while it is held down. With the copper duration rule on, a fresh copper button releases after 5 ticks and an oxidized one after 20. A weathered plate stays pressed somewhere between 20 and 60 ticks after the mob leaves. What happens when the block ages in between is left open. The likely cause is how aging swaps the block. It probably replaces the state, and either the pending release tick keeps the old stage's delay, or the powered state is lost or the tick is dropped. I still need to check how the weathering swap copies properties and whether it reschedules anything for the new block.

The behaviour I want is simple to state. The release should happen at the press time of the stage the block has when it is released. I could also keep the delay that was scheduled at press time, since the code that schedules the release on press suggests that. But then an aged button would act like a block it no longer is. Letting the new stage decide matches what the rule is for. So after the state swap, the powered copper button or plate should carry its power and get a release scheduled with the new stage's duration.

For the tests, I add an age flag to buttonPressTicks and plateTicksAfterLeaving. After the press, the helper runs random ticks until the block changes, capped at 5000, and asserts that it did change. A fresh copper button has only one next stage, so the result is deterministic: exposed, released at 10. The weathered plate can only become oxidized, and it should then stay down exactly 80 ticks after the zombie is discarded. The plate loop runs up to 199 ticks, so 80 fits. Every existing call passes false so the current expectations stay as they are.

There are edge cases. Waxed variants never age, so the age path only uses unwaxed blocks. For the plate, the zombie is still standing on it while it ages. Whatever release logic I touch must not release it early just because the state was swapped. It also must not skip the later check that happens once the entity is gone. With the rule off, aging should leave durations at the flat 5 and at most 20, as now.

The second part concerns the campfire and green fire acceleration. The present test sums 30 tries and only asserts that the boosted sum times 5 is below the plain one. That would pass with a speedup nowhere near ten, or with a plain rate far from normal copper. I switch to a mean over 1000 tries. The plain mean should sit near one over the host's per-random-tick chance for an isolated unaffected block: 0.05688889 times the 0.75 modifier, with a tolerance of 2.5. The ratio of plain to boosted should be 10 within 1.5 for both the campfire and green fire.

If the ratio misses, the boost logic probably needs another look. It may be stacking with, or bypassing, the host's own chance rather than scaling it tenfold. With 1000 samples per case the spread of the mean should be small enough for those tolerances. The level reuses one POS above the source, so each try resets the button to a fresh state first.